The VPN service sometimes answers one Dart method call twice: once when a running tunnel is restarted, and again when the service is destroyed after a stop. Flutter rejects a second reply, so these paths can crash. After a process death, a sticky restart also runs with no pending call to answer. Every start or stop should get exactly one answer.

Right now `start()` calls `stop()` when `mThread` is set, and `onDestroy()` calls `stop()` too. `stop()` probably answers the static `result` each time, so a restart answers the old call and then `run()` answers the new one. After a "stop" command, destroying the service answers again. A real Flutter result throws "Reply already submitted" on a second answer. `onStartCommand` also returns 1 (START_STICKY). After process death the system would restart the service with a null intent, and that falls through to `start()` with no call or result left to answer.

I won't put a guard flag on `result`. Instead I'll split release from reply. `onDestroy` calls `Mob.e()`, interrupts the thread and closes the interface without answering. `start()` does the same inline and answers only if that release throws, then returns, so `run()` stays the one place that answers. `onStartCommand` returns 2 on both paths. ToyVpnService needs the same treatment. Tests should use a reply that throws on a second answer. They should cover two failing starts in a row and a destroy after stop.